The OSS upload code in Utilities uses local names that do not match what they hold. The wallet password is kept in ass_passwd, its writers are ass_fw and ass_bw, the script process is ass_pb, and the reader for its output is pb. The "ass" prefix looks like a typo for "oss", and pb suggests a ProcessBuilder when it is neither that nor the process. This makes the credential-file and upload path harder to read and review. I want the names to say what each thing is, with no change in behaviour.

The method currently reads oss.password from the wallet with getpropertyValue_secret. If the value is non-empty, it creates .osspassword under Properties.internalDir, sets mode 700 on it, and writes the password through a FileWriter and BufferedWriter. It then runs the upload script with Runtime.exec, logs each line of the script's output at debug level, and stores waitFor()'s exit code in upload_status. The logic is fine. The trouble is the naming. The password and writers carry an "ass_" prefix, although the file path variable right beside them is correctly called oss_cred_file_path. The Process is named ass_pb, and its output reader is pb, so "pb" appears to mean two different things and never means a ProcessBuilder.

I'll rename them to oss_passwd, oss_fw and oss_bw, which match oss_cred_file_path. The process becomes oss_proc and the reader becomes procOut, so the reader and the process it wraps are easy to tell apart. I'm keeping the existing snake_case style rather than converting the method to camelCase, because a wider style pass would bloat the change and blur the review. For the same reason I'm leaving the close handling and the broad catch blocks as they are. Every use has to move together: the null/empty check, the write call, the two close() calls, getInputStream(), the readLine loop, and waitFor(). Missing one would not compile. The comments near the password and upload code already describe the flow in neutral terms and can stay. In the Properties class I'm doing the same kind of cleanup, renaming resa to oracleHomes and suspSiteNode to unsafeValue.

No behaviour should change. A test should check that a non-empty oss.password still produces the credential file with the expected content before the script runs. It should also check that the script's exit code is returned as upload_status, and that -1 is still returned when there is no password.